The sign-up waiting pop-up fragment does not line up with the bubble-vote view model and the dialog binding that it actually uses. It refers to them under unclear type names and reaches into raw fields, and it restarts lobby polling through an opaque helper call. As a result, the fragment cannot be read against the view model, and it breaks whenever that class changes. The pop-up should work with the real view model and binding through their public API, and keep its current behaviour: the bold waiting text, the unavailable dialog, the message, the dismiss, the navigation to sign-up, and polling that stops in onStop and restarts in onStart.

Right now `SignUpWaitingPopupFragment` builds its view model delegate for a class called `getBubbleVoteId` and casts to it everywhere. It inflates a binding of type `setYes24PurchaseNo` and returns its `root` field. It observes LiveData-like objects by reading fields such as `MediaBrowserCompatCustomActionResultReceiver`, `write`, `AudioAttributesImplBaseParcelizer`, `AudioAttributesCompatParcelizer` and `IconCompatParcelizer`, and it calls a `read(owner, observer)` method on each. The polling job lives in a field named `RemoteActionCompatParcelizer` of type `CancellableJob`. Those names say nothing about what the values are. The Kotlin `BubbleVoteViewModel` holds the actual state: `unavailableDialog`, `registerVisible`, `messageResId`, `isReady` and `pollingJob`. The dialog binding is `BaseDialogBinding`, whose `write` takes a `getBubbleVoteId`.

The core problem is that the Java fragment is not written against those classes. Once I point it at `BubbleVoteViewModel`, Kotlin's rules apply. Properties compile to private fields with getters, so Java must call `getUnavailableDialog()`, `getRegisterVisible()`, `getMessageResId()`, `isReady()` and `getPollingJob()`/`setPollingJob()`. The `internal` modifier mangles those accessor names for Java callers, so I make the members public on the view model. The typeface observer needs `getShowWaiting()`, and `onCreateView` needs `setWaitingMinutes(...)`. I should check that the view model exposes both, because I am relying on them. The observers switch from `read` to the standard `LiveData.observe(owner, observer)`. I keep passing the fragment itself as the owner, as the existing comment says.

Several helpers also resolve to plain names:
- The unavailable-dialog observer calls `UnavailableDialog.show(context, list)` with an `UnavailableDialogData`, instead of going through a stored handler object.
- Navigation uses `NavHostFragment.findNavController(fragment)`.
- The job is a `kotlinx.coroutines.Job`, cancelled with `cancel(null)`.
- For restarting, I do not want to reproduce the generic launch call with its scope wrapper, nulls, block object and flag value of 3 inside the fragment. I would rather have one place that starts polling for a given view model: `LobbyStatusPolling.start(viewModel)`. That keeps the coroutine details out of the UI class. I still need to confirm that helper exists with that signature and launches in the view model's scope.

The same reconciliation touches other files. `getBubbleVoteResult` now holds a `BubbleVoteViewModel` and calls `showRegisterButton`. `BaseDialogBinding.model` and `write` take the real type. In the view model, the status call becomes `getStatus(...).execute()?.body()`, and the dialog callback becomes `getBubbleVoteResult(this)`. The binding's `textView3` replaces the old `AudioAttributesImplApi26Parcelizer` field as the text whose typeface changes, and the root comes from `getRoot()`.

Several edge cases have to keep working:
- `getBinding` can return null before `onCreateView`. The existing null branches stay as they are.
- `getActivity()` may be null while the fragment is detached. The unavailable-dialog value is then dropped, so that check must remain around the `show` call.
- `pollingJob` is null on the first `onStart`, so the null guard before `cancel` matters.
- `onStart` cancels any existing job before starting a new one. That prevents two pollers after a stop/start cycle, or after `onStart` runs twice.
- Typeface style 1 means bold when the flag is false, and 0 otherwise. I am not changing that mapping.
- The navigation observer ignores the Boolean value it receives and navigates on any emission. I leave that alone.

A test should pin down the following:
- `onStart` sets `pollingJob` to a new active job.
- A second `onStart` cancels the previous job.
- `onStop` cancels the current job.
- `waitingMinutes` from the args reaches `setWaitingMinutes`.
- `showWaiting` emitting false makes `textView3` bold, and true makes it normal.
- An `unavailableDialog` emission opens the dialog only while an activity is attached.
- An `isReady` emission navigates to `action_signUpWaitingPopup_to_SignUpWithOAuthActivity`.
- `onCreateView` returns the binding's root view.